When an action needs no confirmation, the code-0 result carries a single shared empty space-data placeholder. Any subscriber that modifies it could change what later results see. Each emitted result should carry its own independent empty value.

When no confirmation dialog is needed, this check builds a FrontResult<Pair<Int, SpaceData>> with data = Pair(type, emptySpaceData) and code 0. It then pushes the result through joinSpaceSubject.a (the name `a` is unclear). The emptySpaceData import is one top-level value in the bean package. If SpaceData has mutable state, which it probably does, every emission hands out the same object. A subscriber that writes into it changes the placeholder for every later emitter.

I could defensively copy at each call site or at each subscriber. Either way the fix gets spread across many places. Instead I'll expose a function in the bean package that returns a fresh empty SpaceData, and drop the shared value so the compiler finds every remaining use. Several sibling handlers, such as SpaceActionHandler, SelectInnerAction, InnerActionLambda and InviteResultAction, have to switch their imports too. The "shared empty placeholder" comment in SelectInnerAction is worth another look. A test should check that two calls return distinct instances with equal empty contents, and that this path still emits code 0 with type first.